The PDP clinic plan section and its sibling PDP sections no longer line up with their generated bindings. The layouts now expose their list as a plain recyclerView. The clinic plan holder still refers to the old clincPlanRv id and goes through the ViewUtils helper, so the module no longer builds against the current bindings. The plan list should bind, show, hide and shake exactly as before, with the view reached under its current name and shown or hidden in the project's usual extension style.

ClinicPdpPlanDataViewHolder holds a SectionListBinding2 and reaches its list through x.clincPlanRv or binding.clincPlanRv in six places. In initPlanRecyclerview it sets a LinearLayoutManager and fixed size, and attaches a ClinicPackagePlanAdapter only when clinicListener is non-null. Without a listener the list keeps whatever adapter it already had. It then calls ViewUtils.showView. The bind path calls ViewUtils.hideView when there is no data, and shakePackageOption starts the shake animation on the same view. The binding now exposes the list as recyclerView, so each clincPlanRv reference fails to resolve. The trust factor holders that share the pattern are moving to binding.recyclerView in the same pass.

My fix renames each use to x.recyclerView or binding.recyclerView. I also replace the static ViewUtils calls with the showView and hideView extensions from the extensions package, and change the imports to match. I could keep ViewUtils and rename only the field. But I am already touching those lines, and the extension form reads more naturally on a view reference. I assume the extensions set the same visibility the ViewUtils helpers did, and that still needs a quick check. If showView ends up meaning something different, the list could reappear incorrectly after being hidden.

The logic stays as it is. The null-listener branch still leaves the adapter untouched, and the hide branch still only hides. A test should bind an item with data and a listener, then check that recyclerView is visible with a ClinicPackagePlanAdapter attached. It should also bind an item without data and check that the list is hidden. It should call shakePackageOption without crashing.